When a web page in the in-app browser starts a file upload through the bridge's uploadFile call, the page never learns how it ended. The upload runs, but the page gets no success flag or file address back, so it cannot show the uploaded file or report a failure. The page should be answered when the upload finishes.

BaseBrowserActivity hosts the BridgeWebView, mCurrentView, whose message handlers map holds an UploadFileHandler under "uploadFile". That handler starts the upload. The upload probably finishes elsewhere and announces its end as an EventUploadResult on EventBus, carrying code, isSuccess, fileUrl and flag. Nothing in the activity listens for that event, so the result never reaches the handler or the page. I will add a main-thread @Subscribe method that looks up the "uploadFile" handler and passes those four values to its call method, and the handler answers the page. Keeping the answer inside the handler means the bridge's reply format stays in one place.

On edge cases, mCurrentView may be null, or the registered handler may not be an UploadFileHandler, so I check both and otherwise drop the event. I still need to confirm the activity or SimbaBaseActivity registers with EventBus, or the subscriber never fires, and that call exists with that signature. A test should have a page call uploadFile against a local server and assert the page's answer holds the server's address.